In BaseFragment, page-view tracking is started again on every resume, but nothing ends it when the fragment is paused. Begin and end calls get out of step, so page durations come out wrong. Each resume should be closed off by a matching end when the fragment pauses, so the statistics report accurate time on page.

Today onCreate calls StatisticsUtils.trackBeginPage once per instance, guarded by isPageTracked. The comment there says onResume begins tracking again on every resume and onDestroy ends it. onPause only calls super.onPause, forwards to immersionProxy and logs, so a fragment resumed several times stacks several begins with no end for each one. The analytics side probably either drops those sessions or stretches them across time the page was in the background.

The fix is to call trackEndPage with getPageName() in onPause, so each resume–pause cycle is balanced. I'll put it after immersionProxy.onPause and before the log, and update the onCreate comment to say onPause ends what onResume begins. requireContext() is fine in onPause, since the fragment is still attached then. The begin in onCreate and the end in onDestroy stay as they are. Pairing those two with the resume/pause pairs still needs a look in StatisticsUtils. A test should drive a fragment through resume and pause more than once and check that the end calls match the resume-driven begins.